This activity base class still depends on old helper locations: the HTTP callback and request classes under the bms package, the old input-method utility, and the old alert dialog. The project is consolidating shared UI and utility code into common modules, so these references need to point at the consolidated equivalents. Behaviour must stay the same: hiding the keyboard on back and showing the no-network settings prompt.

Right now BaseTitleActivity imports HttpCallback and HttpRequest from com.valvitec.bms.http. When the user goes back it calls InputMethodUtil.closeInputMethod to dismiss the soft keyboard. Its tanchukuang method builds the "no network" prompt through the view2 AlertDialog, calling builder() and then setMsg. The shared code is being gathered into common places: the consumer http package, KeyboardUtils in com.valvitec.datetime, and StyledDialogBuilder under baseui.dialog. The other base activities, the search screens, an adapter and the search fragment are all being moved in the same way. I don't want this class left behind on the old API, which is probably being retired.

The edit is mechanical. I swap the imports, call KeyboardUtils.hideKeyboard(this activity) where closeInputMethod was called, and build the dialog with StyledDialogBuilder(context).build() and setMessage instead of builder() and setMsg. The empty title, the shebeinonet string resource and the "设置" positive button stay as they are. Constant still comes from com.valvitec.bms.util. That is inconsistent, but it is outside the scope of this change. I need to check that the consumer HttpCallback and HttpRequest match what this class calls, and that the chained dialog calls still compile. For testing, the app should still build, going back should still dismiss the keyboard, and the offline prompt should still show the same message and button.